Opening a chat room or a 1:1 conversation from the compose main screen should show a conversation screen. It should say what kind of conversation it is, show whether a peer is composing, and record that the conversation was read. Today nothing shares that chat state.

BriaGraph is the app-wide object graph. It builds shared services lazily from the BriaApplication instance, and it has nothing for instant messaging. The new conversation presenter needs four things it cannot build for itself: a chat repository to look up a room by id, an ImData wrapper that exposes that repository, a source of is-composing events from the chat stack, and a record of when each conversation was last read. If each screen created its own, the chat stack would report composing events to an instance no screen collects, and reads marked on one screen would be invisible elsewhere. So I add them here as lazy singletons: CHAT_REPO, imData (built on CHAT_REPO so both share one repository), isComposingSource and conversationReads.

Lazy initialisation keeps startup cost the same until IM is first used. The other files should be checked for anything that constructs its own ChatRepoImpl. The tests open rooms through the holder event and then check several things on the screen: the kind label, the id text and the private-room icon. They also check that BriaGraph.conversationReads records a read for that room id, which only works if the screen and the test share the same instance.